Closing a queue screen leaves things behind. Every row holder stays subscribed on the event bus, and the adapters register their receivers again for each row created. Listeners pile up and old rows keep reacting to events. After the leak is fixed, tests need a way to see what a screen leaves registered once it closes, so the fix stays in place.

The queue adapters are moving to a per-row scheme. Each row is on the bus only while it is attached, and the adapter's receivers are registered once while any row is on screen. To check that, the test host needs to count what is left. It already walks view trees with collectTexts, but neither the event bus nor LocalBroadcastManager has a public way to list subscribers. So I read the bus's subscribers list and LocalBroadcastManager's mActions map by reflection. I count only RecyclerView.ViewHolder subscribers, so other long-lived subscribers don't skew the number.

A missing map entry means nothing is registered for that action, which I treat as 0 rather than a null. I return one string, such as "rows 8, receivers 1", so a failed assertion shows both numbers together. This only sees local receivers. The status receiver registered on the context is not counted here and may need its own check. A test should show one local receiver while the queue is open, not one per row, and "rows 0, receivers 0" after the screen closes.